The view-binding classes for the label screen and several other screens look up their views with literal integer ids instead of the generated resource constants. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and binding fails at runtime or silently wires listeners to the wrong widget. I want every binding in these classes to refer to the layout ids by name, so that they keep matching the layouts across resource changes and the compiler flags a missing id.

Right now the label activity's injector mixes two styles. The scroll view binding already uses R.id.scrollview, but the female and male figure grids, the tag view, the two radio buttons, the tag arrow image and the clickable area behind it are all found with bare numbers like 2131624176 or 2131624179. Those numbers are whatever the resource compiler happened to assign at some point. Nothing ties them to the layout, so any change to the resource set can shift them. When that happens, findRequiredView throws on a missing id or, worse, returns a different view that castView then hands to the wrong field, and the item-click or checked-change listeners end up on the wrong widget.

The fix is to replace each literal with the matching R.id constant, gvFigureFemale, gvFigureMale, tagView, rbFemale, rbMale, ivTagArrow and vTagArrow, in both the findRequiredView call and the castView call, so the two always agree. I considered leaving the numbers and adding a check that compares them against the generated R class, but that just adds a second place that can drift. Using the constants makes the compiler the check: a renamed or deleted id becomes a build error instead of a crash on screen open. This file already references R.id.scrollview, so R probably resolves here without a new import, though I'll confirm that when it builds.

The description strings passed to findRequiredView and castView stay as they are, including the older field names like 'mTagView' and 'gvFigureFemale'. They only feed error messages, and changing them is not what this is about. The listener bodies also stay untouched: toggleFemaleFigure, toggleMaleFigure, setFemaleVisible, setMaleVisible and the tag arrow click handler keep receiving the same arguments. The only behavioural difference should be that the lookups now hit the views the layout actually declares.

An edge case worth care is that the tag arrow has two ids: ivTagArrow is bound as a field, while vTagArrow only carries the click handler. I need to make sure each number maps to the right name and not swap them, since both would still compile. The same goes for the radio buttons, where mixing up rbFemale and rbMale would compile fine but invert the visibility toggling. The numbers for the grids, radios and tag view also appear in the post activity's and category fragment's injectors, so I will map them to the same names there for consistency.

This is not limited to one file. The post activity, the category goods fragment, the card poster view and other injectors use the same literal-id pattern and need the same treatment; some of them also lack an import of com.tordelix.collocation.R and need one added. Every name I use has to exist in the layouts those classes inflate, so I'll check each layout declares the ids, particularly vTagArrow and tagView, which are less obvious.

For tests, the thing to pin down is that injecting into the label activity after inflating its real layout succeeds without a missing-view exception, that femaleGrid, maleGrid, tagView, femaleRadio, maleRadio and tagArrow are the expected view types, and that the listeners reach the right handlers: checking rbFemale should call setFemaleVisible with true, clicking a female grid item should call toggleFemaleFigure with that position, and clicking the vTagArrow view should trigger the tag arrow handler.